The indicator layers each place their caption and axis value labels with their own helper. Some use a default text width offset, some a left margin, some a label-X computation, some a width-fitting call. Labels therefore line up differently from one panel to the next. All chart layers should share one consistent left inset for captions and one right-aligned placement for value labels, so the panels look uniform.

In VolumeBarLayer, the volume caption starts at LoginHelper.getDefaultTextWidth() when withFullNum is set. Otherwise it sits at LoginHelper.computeLabelX(volumeText, textSize, volumeRect.width()). The max/min axis labels also use computeLabelX against axisRect.width(). The sibling layers are inconsistent in the same way. WilliamsRLayer and SarIndicatorLayer use getDefaultTextWidth/computeLabelX. RsiIndicator and MoodIndicator use getLeftMargin/fitTextWidth. Several names describe the same two placements, so offsets probably drift between panels. I'm settling on two clearly named helpers: getTwoDp() for the left inset, and getRightAlignedX(text, size, width) for right alignment. Each call site switches to them.

Here, only the four positioning calls change. The withFullNum branch, the fitTextSize-derived size, getTextHalfHeight for y, and the min label lifted by descent all stay as they are. The comment about withFullNum starting at the "default left offset" still reads correctly. I shouldn't delete the old helpers until I've checked that nothing else calls them. The not-shown files need the same sweep. I'll also note that getRightAlignedX may differ slightly from computeLabelX and fitTextWidth in how it pads, so labels could shift by a few pixels. A test should pin down two things. First, a label placed with getRightAlignedX should end at the rect width for varying text lengths. Second, the withFullNum caption should start at the two-dp inset.